Several small bugs in the class-attendance roster screen need fixing. The count of students who can still be selected can carry over a stale value after a reload. The reschedule action takes its lesson status only when the very first row is checked, so other selections use whatever value is left over. After confirming attendance, the "select all" label and the "selected N" counter do not reset. A failed attendance request fails silently. Reopening the confirm dialog can update a text view that does not belong to the dialog being shown. The screen should behave consistently in each of these cases.

In the data-loading callback, when `isShijianWEIdao` is true, `keXuanNumber` is never reset. It is only recomputed through `jiluKeXueNumBer()`, and only when `mStudentList` is non-empty. So an empty list after a reload leaves the old count in place. I'll set it to 0 before that branch, so an empty list yields 0. I'm assuming `jiluKeXueNumBer` counts up from there, which I still need to confirm.

The reschedule click loop reads `tempKeCiZhuantTai` only when `i == 0`. If row 0 is unchecked, the value stays at whatever was there before, starting at 0. The intent is "status of the first selected row," so I'll key the read on `newMList` still being empty. I prefer that to a separate flag because the list is cleared right before the loop. When nothing is checked, the field still keeps its earlier value. I'll reword the comment to say this.

After a successful attendance confirm, the code zeroes `selectedNumber`, updates the adapter and deselects `keciDetailsQuanxuan`. It leaves `tv_quanxuan` and `keciDetailsSelectNum` showing old text. I'll reset the label to "全选" and rebuild the counter HTML with the same format used elsewhere. The empty `onReqFailed` will show "网络异常" so the user knows the request failed. In the dialog reuse path, `dialog_kebiao_details_submit` is probably a field bound from a different inflation than the dialog's current view. I'll look the view up through `dialog.findViewById` so the text lands on the dialog actually shown.

Tests should cover several cases. A reload with `isShijianWEIdao` true and an empty list should give `keXuanNumber` of 0. Checking only row 2 should take `tempKeCiZhuantTai` from row 2. After a confirm, the label should read "全选" and the counter 0. A failed request should show the toast. Opening the dialog a second time should show the current count.